The album picker test clicks row views and the confirm button in ways a real finger never could. It asks the grid adapter for fresh, unattached views and clicks those. So it can pass even when the rows or the button never appear on screen. The test should only interact with what is actually shown, with a real size.

Right now the test in AlbumActivityTest calls grid.getAdapter().getView(position, null, grid), takes child 1 of that throwaway view, and calls performClick on it. It clicks btnRight with a bare performClick too, though that button comes from the activity and is not a throwaway view. A view built with a null convertView is never attached to the grid. It is never laid out and never shown. So the click tells me nothing about whether the user could reach the checkbox or the confirm button. The same test helpers are being tightened in the other group and note tests, so this one should follow the same pattern.

I'll use GroupTestSupport.row to get the on-screen child for each position after scrolling to it. I'll use GroupTestSupport.tap for the clicks, which presumably refuses views that aren't shown or have no width or height, like NoteTestSupport.tap does. I should check that GroupTestSupport provides both and behaves like the note versions. The assertions stay as they are: the toast "你最多只能选择1张图片", RESULT_OK, and the selectedBmp extra. The test should fail if a row or the confirm button isn't visible with a size.